The station search presenter and its neighbours reach into view and adapter fields that those classes keep private, and the presenter reads a subtitle property by a spelling the model does not use. Things should build again, and tests in the module should be able to inspect that state.

In showStations, the presenter casts view to StationSearchView and then touches subTitleView, adapter and adapter.model. All of these are private in their classes. It also reads model.subTitle, while the model probably spells it subtitle. None of that resolves today. I will widen these members to internal rather than public, so access stays inside the module. I will apply the same widening to the presenter's own view and to fields in similar presenters, view holders and StationItemView, so that module tests can assert on them. setLoading is now declared on the contract, so StationSearchView marks it override. I still keep the casts, because the other members are not on the contract. A cleaner option is to move everything onto StationSearchContract.View, but that is a larger reshaping than this needs.

The hasSubTitle logic stays as it is: the view is GONE when the subtitle is null or empty and VISIBLE otherwise. A test should pin exactly that. It should also check that the adapter's model is set to the one passed in and that loading is turned off.